The video call helper compares SDK states against the bare number 3 in two places: once for the client being logged in, and once for a call item being in the talking state. Only comments explain what the number means. These checks should use the SDK's own named states, so they stay readable and don't silently break if the SDK changes its numbering.

The helper makes two checks against magic numbers. When it decides whether a Juphoon login is needed, it tests the UID match and then `client.getState() == 3`, with a comment saying state 3 means already logged in. When it formats the call duration, it tests `item.getState() == 3`, with a comment saying state 3 means talking. The same literal means two unrelated things from two different SDK types, and only the comments say which. If the SDK ever renumbers its states, both checks go quietly wrong.

The fix is to compare against the SDK's named constants, `JCClient.STATE_LOGINED` for the client and `JCCall.STATE_TALKING` for the call item. I need to import `JCClient` and `JCCall` for that. I'm not adding my own local constants, because those would just copy the number and could drift from the SDK. I should check that both constants really equal 3 in the SDK version we use, so behaviour doesn't change. The comments can stay as they are. A test should confirm that a logged-in client with a matching UID still calls `loginSuccess`, and that a talking call still shows an mm:ss duration.